Dialog event ids are bare magic numbers, such as 195 for the project-removal confirmation. They are written once where a dialog is built and again where its result is matched on the event bus, and only comments tie the two together. A mismatch or a reused id silently breaks the dialog. The ids should be named and defined in one shared place.

In HomeProjectsTabFragment, onItemRemoveClick builds a ChooseDialogFragment with setEventId(195). onConfirmDialogEvent then checks event.match(this, 195) and BUTTON_ID_DELETE before it deletes the product ids passed in the arguments. The only thing keeping the two 195s in sync is a comment. The same pattern shows up in other places: 20 for logout, 855 for clear-all photos, 490 for kiosk checkout success, 1655 for redeem success, 3010 for the auth failure and 200 for the update prompt. Because the literals are scattered, nothing catches two dialogs that share an id, or a typo on one side of a pair.

I'll put the ids as named values in the shared Constant object and use them on both sides of each pair, so the compiler ties them together. A local private constant in each file would also tie the pairs, but it wouldn't let anyone see every id in one place or spot collisions. Each constant keeps its old numeric value, so behaviour doesn't change. Some comments that only existed to warn about matching literals can go. Files not covered here probably have more literals, and those still need a check. A useful test would assert that all the DIALOG_ID values are distinct.